The location search field offers no quick way to empty it. After typing or picking a place, users have to delete the text character by character to start a new search. Add a clear control next to the field that resets the entered location in one tap.

In onFinishInflate the view looks up actvLocation and attaches the suggestion adapter as its item click listener. It also registers the editor action handler and a TextWatcher. There is a clearLocation() method I can call, and it probably resets both the text and any selected GeoLocationDetails, though I still need to check it. I'd rather add a dedicated button in the inflated layout with the id btn_clear_location, wired to clearLocation(), than hack a drawable-touch handler onto the AutoCompleteTextView. A separate view is easier to tap, style and make accessible.

Setup depends on the inflated children, so every layout that uses this view must now include btn_clear_location. Otherwise findViewById returns null and inflation crashes. I'll update the class comment to say so and check each layout that hosts the view. Showing or hiding the button from the TextWatcher is a possible refinement. A test should tap the button after a suggestion is selected and check that the text is empty and no location remains set.